WebDAV backup and restore in the backup screen's view model each have their own hand-written HTTP code, while the project already has a dedicated WebDAV transfer job that handles both directions (upload and download). Having two copies of the same logic means URL handling, auth, logging and result reporting can drift apart. Backup and restore from the backup screen should go through that single transfer job. Users should see no change: a successful transfer still shows the success toast, and a failed one shows the failure toast or reports the error.

Today `backupWebDav` writes the backup zip into the cache dir and calls a private `upload` on `Dispatchers.IO`. The restore path calls a private `download` into a `webdav_`-prefixed cache file. Both get `GoogleLoginService.client` and return false if it is null, build an OkHttp `Request`, apply auth through `GoogleLoginService.applyAuth`, log failures through `AppLog`, and return `response.isSuccessful`. The upload side also trims a trailing slash from the remote URL and saves the trimmed value back with `setRemoteUrl`. The download side creates the parent directory and streams the body into the file. A comment above them says `WebDavTransferJob`, with mode 1 for upload and mode 0 for download, is the same logic but was not yet compiling because its OkHttp names were missing. I expect that has since been fixed, but I still need to confirm it builds.

The reason to change this is duplication: the job and these two functions are two implementations of one operation. I want one call site, a small suspend helper `transfer(file, mode)`, that runs the job on `Dispatchers.IO` and returns its Boolean. I am not rewriting the job as a normal function with its own signature. Its form is unclear: its constructor takes the file, a second argument I pass as null, and a byte mode. So I cast it to `suspend CoroutineScope.() -> Any?` and pass it to `withContext`, then cast the result to `Boolean` with the unchecked warning suppressed. If the job ever returns something that is not a Boolean, the cast throws. That exception lands in the existing try/catch, and `fail(...)` reports it, so no crash escapes the coroutine.

The call sites change a little. For backup, `writeBackup` still runs on IO inside its own `withContext`, and the finished file goes to `transfer(..., 1)`. For restore, the outer `withContext` goes away because `transfer` already switches to IO, so it becomes `transfer(file, 0)`. A false result still sends `toast_failure` and returns early. The imports for `toMediaType` and `asRequestBody` are no longer used and go away. `Request` stays imported, since other code in the file may still use it, and I should check whether it does.

I need to verify that the job covers every edge case the old functions handled. That means returning false when the client is null, trimming the trailing slash and saving the URL on upload, creating the parent directory before writing on download, and logging failures with the HTTP code. If any of these is missing from the job, it should be added there rather than kept in the view model. I also want to be sure the null second argument is acceptable to the job's constructor, and that the mode values match: 0 downloads and 1 uploads.

Tests should cover four cases. A successful upload sends `toast_success`. A non-2xx response sends `toast_failure`. A failed download sends `toast_failure` and never reaches the restore step. A missing client gives false without an exception. A check that a remote URL ending in a slash is trimmed and saved after upload would guard the one piece of state-changing behaviour moving into the job.